The task count cache is read and written from background loading threads and cleared from elsewhere, with no coordination. This can cause crashes or a null dereference when a clear lands between the key check and the read. Cache access must be made thread-safe without slowing down counting.

Today queryCount checks countCache.containsKey(asyncTaskFlag) and then reads countCache[asyncTaskFlag]!!. If clearCountCache runs on another thread between those two calls, the read returns null and the !! throws. The put after counting can also race with a clear or with other puts. If countCache is a plain non-concurrent map, which I should check, concurrent mutation can corrupt it. I'll lock on countCache itself in both clearCountCache and queryCount, and do a single get with a null check instead of contains-then-get, so the lookup is atomic.

I deliberately keep KeyProTaskService.countTasks outside the lock. Holding it during a possibly slow count would serialize every load. The cost is that two threads may both miss and both count the same flag. That is harmless because the later put just overwrites with an equal value. A clear that lands mid-count may be followed by a stale put, which is acceptable here. Any other access to countCache in this file needs a look to make sure it uses the same lock. A test should clear the cache repeatedly while several threads call queryCount, and assert there is no exception and counts stay correct.